The dining list adapter is cluttered with explicit casts to DinningDetail every time it reads an entry from dinningDetailCollection, in the going/not-going call, the event-detail and dining-special intents, the profile-page and reservation intents, and the touch handlers for links. The collection already yields DinningDetail objects, so the casts are noise that makes the long intent-building code harder to read and draws redundant-cast warnings. I want these accesses written plainly, with every intent extra, key and fallback value left exactly as it is today.

Right now each click and touch handler in the adapter reads the current venue with adapter.dinningDetailCollection.get(position) and wraps the result in a cast to DinningDetail before calling getId, getName, getLatitude, getLongitude, getLogo, getLastTouched, getStrDistenc, getDescription, getDetailDescriptions or getVenuDay. The same pattern repeats in the isGoingOrNot argument array, the EventDetail intent, the DiningSpecial intent, both ProfilePage paths, the MessageClass reservation intent and the three CustomLinkMovementMethod touch listeners.

The casts exist because the collection was probably once raw or typed to Object; now that its element type is DinningDetail, get returns that type directly and the cast does nothing. I still need to confirm the field's declaration in this file carries the DinningDetail element type, because if it were still raw, dropping the casts would stop the code from compiling. If it is typed, the compiler will catch any miss, so the compile itself is the main check.

I considered the cleanup that the repetition invites: pulling the entry into a local variable once per handler and calling the getters on it. That would read better, but it changes the structure of every handler, moves where a null entry fails relative to the surrounding try blocks, and turns a mechanical edit into one that needs more careful review. I keep the existing call shape and only strip the casts, so each expression evaluates the same calls in the same order.

Behaviour should be unchanged. A cast on a value already of that type cannot throw, so the only exceptions left are the ones already there. A null entry or a null day or theme still throws a NullPointerException at the same point, and the existing catches still swallow it: the longitude and latitude blocks catch NumberFormatException and NullPointerException and simply leave the extra out, and the touch listeners' catch still skips the highlight change. The null checks on getDescription and getDetailDescriptions still fall back to empty strings, the lower-case "venue_id" key for MessageClass stays distinct from ProfilePage's "venue_Id", the "date" extra still carries getLastTouched, and the whole dining_special_data map is still passed. The isGoingOrNot array keeps its seven slots with only 0 to 3 filled.

Nothing outside this file needs to change, since the getters and the collection are untouched. I should do a final search in the adapter for any remaining cast to DinningDetail on a collection access so the style is consistent, and leave unrelated casts such as the ones to Activity and TextView alone because those are genuinely needed.

For testing, the useful thing to pin down is that the intents are identical to before: for a sample DinningDetail, tapping through to EventDetail, DiningSpecial, ProfilePage and MessageClass should produce the same extras under the same keys, including the absent longitude and latitude extras when the strings don't parse, and the empty-string fallbacks for null descriptions. A touch-listener test with a null entry should confirm the handler still returns without crashing.